When a puzzle's grid is taller than the carousel that shows it, focusing a word near the bottom of the grid can leave that word out of view. Focusing such a word should scroll it fully into sight. The scroll arrows should update to match, and the user should still be able to drag the grid back to the top. Without this, players can't see the word they are solving.

The existing test on puzzle "p3" only checks that dragging upward scrolls the grid carousel: the scroll position becomes negative and the up arrow appears. Nothing covers what happens when a word lower in the grid is tapped. The need is for focus to drive scrolling, so tapping a tile of the third word, `p_Get2(2)`, makes it the grid's `m_focusedWordData` and brings its tiles into view. The test can then start from that scrolled state and drag the opposite way, downward, to return to the top. That covers both directions in one scenario and avoids a separate setup.

After the tap, the test runs about 1100 ms, probably enough for a scroll animation to finish. It then pins down three things. The scroll position is below zero. The bottom edge of the tapped tile, converted with `p_toScene`, sits no lower than `c.p_bottom()` plus one pixel of rounding slack. The up arrow is visible. After a drag of 150 pixels downward, the position clamps to exactly 0, the up arrow hides, and the down arrow shows. The clamp to 0 is an edge case that matters because overscroll must not go past the top. The focus-driven scrolling itself still needs implementing in the grid or carousel code.